The remote tie for the CMP increment bean only works when its target is the container's own `EJSWrapper` class. The EJB object operations cast the target to that class: reading the home, handle or primary key, `isIdentical`, and `remove`. Any other implementation of the remote interface makes the cast fail, and the client gets an `UnknownException` instead of an answer. These operations should work for any target that implements the remote interface, and the tie should no longer depend on that container class. The `_ids` method also carries a redundant cast that should be tidied away.

In this tie, each EJB object operation casts `target` to `EJSWrapper` before calling the method: `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`. The comment above the `getEJBHome` call says plainly what goes wrong. If the target is anything other than an `EJSWrapper`, the cast throws, and the failure reaches the client as an `UnknownException`. The methods being called are all part of `javax.ejb.EJBObject`. The target is probably declared as the bean's remote interface, which extends `EJBObject`. I still need to confirm that declaration before I rely on it.

If that holds, the cast adds nothing except a hard dependency on a container implementation class. The direct fix is to call these methods on `target` as declared and drop the `com.ibm.ejs.container.EJSWrapper` import. Another option is to cast to `javax.ejb.EJBObject` instead. That would still be a needless cast if the declared type already extends it, and it would hide a type mismatch at runtime rather than at compile time. I would rather let the compiler check it. The `remove` path keeps its existing catch of `javax.ejb.RemoveException`, so how that exception is reported stays the same. The primary key is still written with `Util.writeAny`, the home with `writeRemoteObject` and the handle with `writeAbstractObject`.

While I am in this file, `_ids` casts `_type_ids.clone()` to `String[]`. Cloning an array already returns the array's own type, so the cast is redundant. It can go without changing behaviour: callers still get a copy, and the static array stays untouched. Another tie class has the same `_ids` form, and I will make the same cleanup there so the two stay consistent. Other generated ties may still cast to `EJSWrapper`, and those probably need a look too.

A test should set the tie's target to a plain implementation of the remote interface that is not an `EJSWrapper`. Through that tie it should call the home, handle, primary key, `isIdentical` and `remove` operations. Each call should return a normal reply rather than failing with `ClassCastException` or `UnknownException`. A case where `remove` throws `RemoveException` should still come back as that exception. A small check on `_ids` should confirm that the returned array equals the type ids and that changing it does not affect a later call.